In the spreadsheet question import of ExcServiceImpl, the three local variables that hold the "feature" (特写) cells use snake_case names: feature_text, feature_img and feature_audio. Every other local variable around them uses camelCase, for example commentC. This is inconsistent with Java convention and probably gets flagged by style checks. The names should follow the same camelCase style as their neighbours. Import behaviour must stay exactly the same.

Today the row parser reads three consecutive cells after commentC into feature_text, feature_img and feature_audio. Further down these feed the feature JSONArray. The image value is split on "|" and each part becomes its own entry. The text and audio values each become one entry. Every entry carries the keys text, img and audio. Nothing is wrong with the logic. The only problem is that these three names break the camelCase convention the rest of the method follows.

I'll rename them to featureText, featureImg and featureAudio and update every place they are used: the declarations, the isNotBlank checks, the split call, and the two put calls that write the text and audio values. Adding suppression annotations would leave the odd names in place, and renaming only some of them would keep the mix. A plain local rename is the cleanest option. These are locals inside one method, so no other file depends on them. The JSON keys "text", "img" and "audio" are string literals, not variable names, and must not change, because stored data depends on them. The j++ reading order also stays the same, so the column mapping is unaffected.

Behaviour should stay identical, and an existing or new import test should show that. A row with a pipe-separated image cell, a text cell and an audio cell should still produce image entries first, then the text entry, then the audio entry. A row with all three cells blank should still leave the feature field unset.